The Youme voice-chat wrapper class has stray semicolons after several method bodies and after its closing brace. Java accepts them as empty declarations, but they are noise. They trip style checks and linters, and they make readers wonder whether something is missing. The class should read as ordinary Java with no stray semicolons, and its behaviour should not change at all.

In the Youme class, the log, cleanup, unInit and OnEvent methods each end with a "};". The class itself also closes with "};", and that final brace is indented as if it belonged to the native declarations above it. Java treats a semicolon after a member as an empty declaration, and one after a top-level type as an empty type declaration. So nothing is broken, but the file is misleading and lint tools are likely to flag it. The fix is to drop each stray semicolon and put the class's closing brace back at column zero. The method bodies, the EventBus register and unregister calls, the zero-return check in unInit, and the native method declarations all stay exactly as they are.

I considered running a formatter over the whole file instead. I'm not doing that, because it would reshuffle indentation and braces everywhere and bury this cleanup in noise. The only edge case is making sure no semicolon I remove ends a statement or a field initializer. Each one I'm removing sits directly after a closing brace. Nothing needs a new test. The check is that the class still compiles and the existing behaviour around init, join and events works as before. Other files changing in the same sweep probably get the same cleanup.